When a program class names a vertex or fragment shader that the GL program annotation processor cannot read, for example because the file is not in the module's res/raw folder, the build still succeeds. Only a stack trace is printed, and the generated base class silently has no uniform or attribute setters. I want the build to fail instead, with a compiler error for each unreadable shader that shows the path the processor looked in. Today the mistake only shows up later, as missing methods or broken rendering, which makes it hard to trace back to the missing file.

Right now the processor reads each shader through getRawFile and getContent inside a try block. On failure it calls e.printStackTrace() and leaves the shader source as an empty string. The setter generation then finds nothing, and javac exits successfully. getContent has its own catch that prints too. A failed createSourceFile is only reported as a NOTE, so it cannot stop the build either. The fix is to send each of these failures to the Messager as Diagnostic.Kind.ERROR. Javac then marks the compilation as failed, and the message appears as a normal diagnostic. I could instead throw from the processor, but that aborts with a processor crash instead of a clean error. It would also stop at the first missing shader, while the vertex and fragment reads each have their own try and can both be reported in one run.

Each message should include the exception text. The exception from the file lookup probably carries the resolved path under src/main/res/raw, which is what a user needs. I should check that getRawFile resolves that path relative to the module root taken from the generated-sources location.

The test should build a throwaway module directory. It generates into build/generated/source/apt/debug under that directory and writes a single annotated class naming other.vert and other.frag, with no res folder present. It runs the system compiler with -proc:only, target/classes on the processor path, and -s pointing at the generated folder. It then asserts that call() returns false. Using a DiagnosticCollector, it joins the ERROR messages and asserts that both module-without-shaders/src/main/res/raw/other.frag and .../other.vert appear, so a regression where only one shader is reported would be caught.